Several view binding classes, including the one for item_auth_manager, rely on two things whose names say nothing: an interface `u4.a_2` and a static lookup helper `kotlin.collections.q_2.y`. Their meaning is unclear and they sit outside the AndroidX view binding library, so anyone who reads or changes these classes has to work out what they do. The classes should instead implement the standard AndroidX view binding contract and use its child-view lookup. Each binding's behaviour must stay the same: the same views resolved in the same order, and the same missing-ID handling.

This binding class for item_auth_manager implements `a_2` from package `u4`. Its `bind` method finds each child with `q_2.y(id, rootView)`. The lookups come in a fixed order: btn_delete, contentView, ivMemo, then tvGrantType, tvLoginBranch, tvLoginBranchHint, tvLoginTime, tvMemo and tvTitle. Before each lookup the code sets `id`, and on a null result it leaves the `missingId` block with `break missingId`. The root is cast directly to SwipeMenuLayout. The code works, but the names carry no meaning. Anyone reading it has to guess that `a_2` is the view binding interface and that `y` is a find-child-by-id lookup whose arguments come in the order (id, view).

I want these classes on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. That is the contract generated bindings follow and the one the rest of the Android code expects. One case needs attention: ItemLabelPrintBinding already imports a bare `viewbinding.ViewBinding`, not the `u4` one. So the interface is currently spelled in at least two ways across the binding classes. Moving everything onto the AndroidX names settles that as well.

One detail is easy to get wrong. `findChildViewById` takes the root view first and the id second, which is the reverse of the current `q_2.y(id, rootView)`. So each call has to be rewritten with the arguments swapped, not just renamed. Each call keeps its existing cast, and the null check after each call stays as it is. The earliest missing view is still the one reported, and the casts to SwipeMenuLayout, ConstraintLayout, ImageView and TextView stay untouched. As the other binding classes already note in their comments, a view of the wrong class still throws ClassCastException rather than reaching the missing-view path. The change does not touch that.

I could add a thin local wrapper with a readable name around `q_2.y`. That would add a second layer to maintain, and `a_2` would still be unexplained. Using the library types directly removes both the unclear names and the need for a wrapper.

The same rewrite applies to the other binding classes: DialogVipinfoBinding, ItemLabelPrintBinding and ItemMoveGoodsByBoardBinding, plus the rest that import `q_2` or implement `a_2`. Their comments about cast behaviour and lookup order stay valid. I still need to check that the build pulls in the AndroidX viewbinding artifact. I also need to check whether anything else still refers to `a_2` or `q_2`, for example code typed against the old interface rather than the concrete binding. Such code would have to move to `ViewBinding` too.

A test should inflate item_auth_manager and pass the root to `bind`. It should assert that every public field, such as btnDelete and tvTitle, is non-null and is the same view `findViewById` returns, and that `getRoot()` is the SwipeMenuLayout. A second case should remove one ID, say ivMemo, from a test layout. It should confirm that `bind` still reports that ID as missing, and that an earlier-ordered missing ID wins when two are absent.